The experiment-configuration code wires its filters and handlers together through small static helpers with opaque, numbered names such as `_access$1402` or `access$500`. Nobody can tell from a call site which field is being set or which manager method is invoked. Reading or debugging the pipeline setup in the config manager, the background tasks and the targeting-rules test is needlessly hard. I want every one of these helpers, and every caller, to use names that say what the helper does. Behaviour must stay exactly the same: the same fields set, the same values returned, the same methods delegated to.

Right now `buildPipeline`, `buildSimplePipeline` and the key-collection routine in `ExperimentConfigManager` connect their pieces through static helpers. Examples are `KeyCollector._access$602`, `ActiveExperimentFilter._access$1102` through `_access$1302`, `SessionRangeFilter._access$1402`, and on up to `VariableApplier._access$2202`. Each of these assigns one field on the object it receives and returns the assigned value. `KeyCollector._access$800` returns the collector's `keys` set. The manager also exposes `access$100`, `access$200` and `access$500`. These forward to `applyIfNewer`, `newObserverTask` and `applyResult`, and `ApplyIfNewerTask`, `DispatchTask` and `ApplyConfigTask` call them. `StateProvider` follows the same pattern with `access$notifyEnrolled` and its siblings.

The problem is only readability. The numbers tell the reader nothing. To understand that `_access$1402` attaches a `SessionBucketVisitor` to the range filter, you have to jump to its body. A reader who sees `_access$1702` and `_access$1802` side by side has no way to tell they both set an `activeFilter`. Each name should describe the field or the action: `setRangeFilter`, `setVariantFilter`, `setExperimentFilter`, `setSession`, `setActiveFilter`, `setRecorder`, `setCopyFilter` and `getKeys` on the handler classes. The manager's forwarders become `applyIfNewer`, `observerTask` and `applyResult`. In `StateProvider` they become `notifyEnrolled`, `notifyUnenrolled`, `processSyncResult` and `getEnrollmentListener`.

The code suggests some alternatives. One is to drop the helpers and assign the fields directly at the call sites. Another is to turn the helpers into ordinary instance setters. Both change more than the names. Direct assignment depends on how visible those fields are, which I would have to check class by class. Switching to instance methods changes every signature and call shape. Keeping the helpers static, with the same parameters and return types, makes this a pure rename. Each call site changes in exactly one token, so review stays easy. Every setter also returns the value it assigned, and `SessionRangeFilter`'s helper returns the assignment expression itself. I keep those return values as they are, even though no caller here appears to use them.

Naming collisions need a check. `ExperimentConfigManager` already has instance methods called `applyIfNewer` and `applyResult`. The static forwarders take the manager as an extra first parameter, so they are overloads with distinct parameter lists and the compiler can tell them apart. Inside each forwarder, `manager.applyIfNewer(...)` and `manager.applyResult(...)` still resolve to the instance versions. The same holds for `StateProvider.notifyEnrolled` next to its instance method. `getEnrollmentListener` keeps its `synchronized (provider)` block. Several classes now share a name like `setVariantFilter` or `setActiveFilter`. That is fine because the calls are always qualified by class name.

Every caller has to change at the same moment, or the build breaks. That means the three task classes, the manager's pipeline builders, and `TargetingRulesTest`, which calls the session helper directly. The callers of the `StateProvider` helpers probably live in listener or task classes elsewhere, and I still need to search for them. I will search for any remaining `access$` references across the project, including tests, so none are left behind.

No behaviour changes, so the existing tests are the main safety net. `sessionRangeAndVariantFiltersGateTheNodesInside` should keep passing with `setSession`, since it checks that the range filter still gates nodes once its session is set. It would also be worth having a test that builds the full pipeline and confirms every filter reference is wired. A missed or swapped setter there, for example `setVariantFilter` where `setExperimentFilter` was meant, would compile but behave differently.